The Photo model stores its data under names that don't match what the data is. The photo id lives in "title", the image key in "description", the owner's id in "albumId", the memo text in "localPath", and the already-uploaded flag in "selected". Code that builds or reads photos, like the story seeding in Accounts, is therefore hard to follow and easy to get wrong. The fields and their accessors should be named for what they actually hold.

In Accounts, each seeded Photo gets its id as story.getKey() + i via setTitle. Its image key is that id plus ".png" via setDescription. The user's local id goes through setAlbumId, the memo string through setLocalPath, and true through setSelected. The upload URL is then built from getDescription. It works only because every caller knows the hidden mapping. PhotoParser and DayDataTable use the same mapping; PhotoParser even has comments explaining that STATUS ends up in width and the high-quality flag in visible. I am renaming the members and accessors in Photo to photoId, imageKey, userId, memo, alreadyUploaded and so on. Every caller then has to switch to the new accessors in the same step, including this seeding loop and the upload path that reads getImageKey. Adding aliases over the old names would just keep the confusion alive.

One thing needs a look. Photo is Serializable, and its serialVersionUID stays the same. Instances written under the old field names probably will not restore these values, so I need to check whether any are persisted. A test should confirm that a seeded photo has imageKey equal to photoId + ".png". It should also confirm that userId matches the user, memo holds memos[i], alreadyUploaded is true, and the upload target ends with that imageKey.